The shared sprite sheets in GameAssets are named sprite1 through sprite78. Nothing in those names says which image each one holds. In the player's draw code, `sprite14` is the walk sheet and `sprite22` is the death sheet, and a reader can only learn that from stray comments or by tracing back to the loader. The same numbered names appear in the loading screen, the intro scene and other screens.

Each sheet should be called by what it shows: stand, move, jump, hit, die, charge effects and so on. Then draw code can be read and checked without hunting. Rendering behaviour must not change.

Player2's render switch picks a GameAssets sheet for each state and draws the current frame with a small per-state y offset. State 0 uses sprite13, state 1 uses sprite14, states 2 and 3 both use sprite15, and so on up to state 15 with sprite25. The charge state (11) draws sprite18 for the body, with x shifted by -4 when facing is not 0. On top of that it draws one overlay according to `charge`. At or above chargeHighThreshold it uses sprite33, at or above chargeMidThreshold sprite32, at or above chargeLowThreshold sprite31, and otherwise sprite29. Each overlay has its own offsets and is drawn only when the frame count for `attackFrame` is above 0.

The code is fine. The trouble is that the numbers say nothing, so it is easy to pair a state with the wrong sheet without noticing. The loader shows what each number is. In LoadingScreen, sprite13 is built from /img/char/stand.png, sprite14 from move.png, sprite15 from jump.png, and so on through action1.png. I'll name each field after its image file: standSheet, moveSheet, jumpSheet, punch1Sheet, punch2Sheet, beat1Sheet, beat2Sheet, getHit1Sheet, dieSheet, skill1Sheet, victorySheet, stand2Sheet and action1Sheet. The four charge overlays become prepare0Sheet, prepare2Sheet, prepare3Sheet and prepare4Sheet. I still need to check their load calls to confirm those files are the prepareN images. Taking names from the files is better than taking them from the comments in the switch. Those comments are partial and sometimes off: case 7 is commented "kick" but loads punch2.png, and case 9 says "blast" but loads beat1.png. The file name is the only source that can't drift. I'll leave the comments alone, since they still describe what the move looks like in play.

This is a rename and nothing more, so every reference in the project has to move at the same time, or the build breaks. GameAssets gets the new field declarations. LoadingScreen both assigns these fields and checks one of them: it uses the hpbar sheet as its "already loaded" flag, so that check turns into `hpBarSheet == null`, and the comment that explains it needs the same update. IntroScene draws the stand, move and jump sheets, plus the arrow sheet. Other screens and enemy or effect classes probably use other numbered sheets too. I'll find every use of the GameAssets sprite fields rather than trusting memory, and rename gameImage to moveArrowImage wherever that image field is used.

Two spots need care. States 2 and 3 deliberately share jumpSheet, and states 11 and 12 share skill1Sheet. Both pairs must stay shared, because splitting them would change which frames appear. Also, the per-state offsets and the facing-dependent x adjustments are tied to the sheet dimensions in the loader. I'm not changing any of those numbers. The frame-index arrays are indexed with frameIndex, subFrame or attackFrame depending on the state, and those indices stay exactly as they are.

I'll also check that no two numbered fields end up with the same new name. Some images, such as mb03.png, have no clear meaning, so the file name (mb03Sheet) is the honest choice for them. Guessing at a purpose could mislead the next reader.

A clean compile is most of the proof. Past that, a test or manual pass should confirm three things: every state from 0 to 15 still draws the same sheet at the same offsets; all four charge tiers show their overlay at their thresholds; and the loading screen still loads the game images only on the first visit, skipping the load while hpBarSheet is set.